The dialog fragments build their two-string argument bundles through one shared helper class. That class exposes the same operation under several names (createBundle, create, of, withStrings, createWithStrings), so the call sites don't match. We want a single, clearly named two-entry bundle helper used the same way everywhere.

Right now DownloadNowWarningDialogFragment.newInstance calls BundleFactory.createBundle with the episode id and series id pairs. It then puts the play-later boolean into that bundle. The other dialog fragments do the same job, but they call differently named methods on BundleFactory. All of them pass two key/value pairs, and most put extra values on afterwards. Because the names differ, it's unclear whether the methods actually behave differently. I'm moving every one of these call sites to one helper, MiscUtils.newTwoEntryBundle, with the same argument order of key, value, key, value. The fragments keep adding their extra entries themselves, since the helper only takes two pairs.

For this fragment that means swapping the import and the one call. ARG_PLAY_LATER_MESSAGE is still set to !isDownloadNow. Some comments refer to the old helper by name, such as the one in ShareChannelWarningDialogFragment, and they need updating too. I still need to check that nothing else imports BundleFactory before I remove it.

A test should pin down that newInstance produces arguments holding both string entries under their keys, plus the correctly inverted boolean.